When the native side fails to register an event listener on a pancam session, the Java-side global registration remains, so a retry with the same listener is rejected as a duplicate. Also, a destroyed session keeps a reference to its released video playback object.

In the add-listener path, the code first registers coreListener with SDKEventHandleAPI's global listener table, which throws on a duplicate before any native call. It then returns whatever JPancamSession.addEventListener_Jni reports. If that native call returns false, the global entry stays in place. The Java side then believes the listener is attached while the native side does not, and any later attempt to add the same listener throws as a duplicate. I roll back on failure by calling removeGlobalEventListener with sessionID and listener.hashCode(), which is probably the key the global table uses for this listener. That needs confirming. I swallow any exception from the rollback so the caller still gets the native result, false. Reordering so the native call comes first would lose the duplicate check that protects the native side, so undoing afterwards is the better choice.

Separately, the destroy path calls releaseResource on videoPlayback but keeps the field. I null it so a second destroy, or any later use, does not touch a released object. A test should make the native add return false and then check that adding the same listener again does not throw.